The coupon list crashes when a coupon record comes back without an update time, because the expiry filtering assumes that value is always present. A record with no update time should not break the screen. It should be treated as expired and left out of the list.

Both expiry checks in the activity call getUpdateTime().split(" ") directly. The first is the iterator loop that removes expired unused coupons (status 0). The second is the loop that builds notExpires. A null update time throws a NullPointerException there and the list never shows. I want the smallest change that keeps the current date handling. Wrapping the value in String.valueOf turns null into the literal "null". That string has no space, so it splits to itself and updateTime[0] is "null".

This relies on isExpired counting an unparseable date as expired. I still need to check that it does that and does not throw or return false. I prefer this to an explicit null branch in each loop because both call sites stay one-line edits with the same behaviour. A test should pin down that a status-0 coupon with a null update time is dropped by both loops without a crash, and that valid dates still filter as before.